The book thumbnail fragment in the image book viewer crashes when Android recreates it, for example after a configuration change or process restore, because it can only be built with a controller and callbacks. It should survive recreation and quietly leave the screen instead of crashing.

Right now BDBImageBookThumb only has a constructor that takes the BDBImageController, the bookmark HashMap and the onPageSelectEventListener. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, and that fails without one. Even if it could be built, the controller and listener would be null, since they are passed only through the constructor and are not saved to the Bundle. Then onViewCreated would go on to setBookShelfMode and the adapter setup, which probably dereference mController.

Putting these objects into arguments is not practical because they are live objects. So I add an empty public constructor and, early in onViewCreated, check whether mController is null. If it is, I pop the back stack via getFragmentManager() and return before any further setup. The normal path, where the three-argument constructor sets mController, is unchanged. A test should recreate the fragment, for instance by rotating while it shows, and check that it is popped without a crash.